The expense list screen is hard to read and maintain because it depends on names nobody can follow. It builds its fragment transaction by hand from an internal fragment-library class using one-letter method calls. Its search filter gates on an unclearly named helper instead of a plain "keyword is not empty" check. Its error handling goes through a reporter that the other list screens are moving away from. I want the screen to add its fragment, filter on search and report errors through ordinary, readable APIs, consistent with the estimate and account report screens, without changing what users see.

Today ExpenseListActivity creates ExpenseListFragment and then constructs a BackStackRecord directly from the FragmentManager. It calls g(R.id.list_container, expenseFragment) and then c() on it. It relies on an internal class of the fragment library that app code is not meant to construct, and the one-letter calls say nothing about their intent. The search watcher clears fragment.filteredList and then filters only when m.a.a.b.a_2.c(keyword) is true, and that name does not say what it checks. Every catch block hands exceptions to ExceptionReporter.report(e, e).

The fix is to use the public route. I call fragmentManager.beginTransaction(), then replace into list_container, then commit. I keep the plain asynchronous commit rather than commitNow. The call to setupSearch right after only needs the expenseFragment field to be assigned, and that happens before the transaction. For the keyword gate I use org.apache.commons.lang3.StringUtils.isNotEmpty. The account report screen makes the same swap for its date checks, so the two screens read the same way. A null or empty keyword skips the filtering branch, and a keyword made only of spaces still counts as a keyword. I pick isNotEmpty over isNotBlank on purpose so whitespace is not quietly redefined. The exception calls move to TextFormatUtils.reportException(e, e), matching EstimateListActivity. The ExceptionReporter import goes, and TextFormatUtils comes in.

This is not only about this file. EstimateListActivity and AccountReportActivity make the same transaction rewrite, and the new SaleOrderListActivity already follows it. Other activities probably still build transactions the old way or call ExceptionReporter. I need to search for remaining uses of BackStackRecord, a_2 and ExceptionReporter before dropping anything they depend on. I also need to confirm that the reporter behind TextFormatUtils.reportException still sends errors to the same place.

A test should pin down three things. After the activity is created, list_container holds an ExpenseListFragment and the activity's expenseFragment field points to it. Typing a keyword narrows the list to expenses whose remarks, number or amount contain it. An empty keyword takes the non-filtering path, and successive keystrokes do not stack results, because the filtered list is cleared each time. It is also worth checking that the sort refresh survives a fragment that does not have its view yet. Any exception there should go to the reporter rather than crash the screen.